The presenter and use-case factories, including FunCurrentBookingsPresenter_Factory, are typed against the unclear names a_2 (from jm) and c_2 (from te). No one reading them can tell what those types are. The factories should state plainly that they are dependency-injection factories taking a provider of their repository, so the wiring can be read and checked.

Today FunCurrentBookingsPresenter_Factory implements c_2<FunCurrentBookingsPresenter>. It stores an a_2<FunRentalRepository>, and both its constructor and its static create take that type. By the shape of the code, a_2 plays the role of a javax.inject Provider and c_2 that of a Dagger Factory. The class comment says get() builds a fresh presenter each time and caches nothing. I am keeping that behaviour and only changing the types the class is written against: Provider<FunRentalRepository> for the field and both parameters, and Factory<FunCurrentBookingsPresenter> as the interface. The obvious other route would be to keep the short names and rename them in place. That hides the dependency on the injection library, so I prefer the standard types.

The same swap has to happen in every sibling factory that uses the same pattern, or the graph will mix two sets of types. That covers the other Fun*Presenter factories, BusRadarPresenter_Factory and the push and netplan use-case factories. Callers of create are probably passing providers already, but whether those line up with javax.inject.Provider still needs a look. A test should build the factory from a stub provider and check that get() returns a distinct presenter on each call.